RemarkUtil's static helpers have meaningless names: h0() checks whether the device is online, O() returns the device model, and u(context) returns the locale's currency symbol. Callers can't tell what they do without reading the bodies. Give them descriptive names with unchanged behaviour.

The three methods already carry doc comments that say what they do. h0() asks the ConnectivityManager for the active network info and returns true only when it is non-null and connected. O() returns Build.MODEL. u(Context) takes the first locale from the configuration and returns that locale's Currency symbol. The one-letter names give no hint of this, so every call site reads as noise. I'm renaming them to isNetworkConnected, getDeviceModel and getCurrencySymbol and leaving the bodies alone. The null check on cm and the try around Currency.getInstance stay exactly as they are.

The same cleanup is happening to DecimalUtil.e0 and ThirdPartyPayLauncher.e. Because these are public static methods, every caller has to be updated in the same change, or the build breaks. I still need to search the project for all uses of h0, O and u. Since this is a pure rename, the existing tests should still pass once their call sites are updated.